The test that checks a re-typed card number is refused at send-code time is in the wrong place. It sits in the wallet jobs tests and reaches the bind-card screen through the full path of wallet home, card list and pay-password setting. It is a bind-card rule, so it belongs with the other wallet rules tests. It should reach the screen the same short way those tests do, so that a failure points at the rule and not at the navigation before it. The wallet rules tests also open that screen in the same way in several places, and that setup should be shared.

In WalletRulesTest, both anUncertifiedMemberIsSentToCertifyBeforeBinding and aCardBoundAlreadyIsRefused open the bind-card screen with the same five steps: startOnMainTabs, linkedMember("13900000002", …), WalletManager init with "80000099", BindCardActivity.start(main), then next(BindCardActivity.class). The only difference is the certified flag. Over in WalletJobsTest, aNumberChangedAfterItsCheckIsNotOrderedWithTheCheckedBank goes the long way. It sets a pay password, routes "wallet_cmd_me", clicks through WalletHomeActivity and CardListActivity, and lands on PayPswSettingActivity before reaching BindCardActivity. None of that navigation matters to the rule being checked.

I'll put the shared setup in a private helper, bindScreen(boolean certified), that returns the opened BindCardActivity, and have both existing tests use it. In aCardBoundAlreadyIsRefused, boundCard now runs after the screen is open rather than before. That should be fine because the bound-card state is only consulted when the check is clicked, but I need to confirm the activity doesn't load bound cards when it starts.

The moved test uses a certified member with phone 13900000002 instead of 13900000003, since that is the member bindScreen links. It still types a spaced number, checks it, and types a different number. It then enters the phone and clicks send, and expects the toast "请先确认银行卡号" and no SMS code in gateway.state.smsCodes for that phone. Before this, a pay password was set and I drop that. I need to confirm send doesn't require one on this direct route. Once the test leaves WalletJobsTest, that file no longer uses the ShadowToast and assertNull imports, so both go. WalletRulesTest already uses ShadowToast, and I still need to check that it imports assertNull.